The video ad compose loader keeps its PlayerController in a field called videoLoader. That name suggests a second video loader, not the controller that owns cached ExoPlayers, mute state and player creation. Readers of the cache-key lookups, the release path and the mute sync have to stop and check what the field really is. The field should be named for what it holds, in line with how other components already refer to their PlayerController. Behaviour must stay exactly the same. This is a readability cleanup to lower the chance of confusion in code that manages shared player caches.

VideoLoaderCompose is built with a PlayerController stored in a private field, videoLoader, next to an AdTracker. Every use of that field goes through controller features. It reads cachedPlayers by the uclid_cliUbid key to reattach a player when a PlayerView has none. It calls releaseCachedPlayer when keys are torn down. It calls loadVideoPlayer to build the layout and mute button, and it reads mutedByPlayer to sync mute state and volume. Because the class is itself a "video loader", a field of the same name reads as if it were delegating to a peer loader, which hides where player lifetime is actually managed.

I'm renaming the constructor property to playerController. MultiAdCarouselView already reaches the same kind of object through carouselController.playerController, so this name matches existing usage. A comment on loadVideoPlayer's layout contract, or a typealias, would leave the confusing name in place. Because the property is private, the rename can't break uses of the field outside the class. Anything that builds VideoLoaderCompose by position is unaffected. I should still search the project for calls that pass it by the named argument videoLoader, because those would stop compiling. The internal constructor limits that search to this module. I'm leaving adTracker as it is, since it is internal and already named clearly.

Nothing else about the logic moves. The cache key is still built as "${uclid}_$cliUbid" in all three places. Mute still defaults to false when there is no cached player or no entry, and volume is still 0f or 1f. Related field renames are going in together elsewhere, such as view to playerView in VideoAdEffect and requestManager to carouselTracker in MultiAdCarouselView, so the naming is consistent across the set. No new test is needed for a private rename. The existing tests that cover cached-player reuse, release by key and mute syncing should pass unchanged, and a clean compile confirms that no use of the old name remains.